The cached screen dimensions in XmlUtil live in a static field called `ss`, and that name tells a reader nothing. Give the field a descriptive name so the caching in `getScreenSize` is easy to follow. Public behaviour must stay exactly as it is.

The class keeps a private static two-element int array, `ss`, as a cache for `getScreenSize`. That method checks whether both entries are zero. If they are, it fills them from the Activity's default display metrics, using `widthPixels` and `heightPixels`, and then returns the same array every time. The Javadoc above the field already explains the caching and the shared array, but the name `ss` hides that meaning where the field is used. Renaming it to `screenSize` makes the check, the assignments and the return read on their own.

Because the field is private, the only references should be inside this class: the declaration and the five uses in `getScreenSize`. A quick search of the file for any other `ss` use is still worth doing. I am deliberately leaving the logic untouched. That includes the zero check, the Activity cast, the stale value after rotation and the shared mutable array, so this stays a pure rename. No test needs to change. A test that `getScreenSize` returns the same instance on repeated calls would still pin down the behaviour.